Every place that reads the logged-in seller, the push registration id or the event helper has to cast the shared application object to AppManager first. These repeated casts clutter the account screen, login, welcome and password-reset code, and each one can fail at runtime. The code should read these fields directly, with the same behaviour as now.

In the account fragment, `activity.app` is cast to `AppManager` three times. That happens once for the null check on `currentSeller` and again for each text view, which get `getSeller_account()` and `getSeller_mobile()`. The `appManager` field used in the activities gets the same treatment. The cause is probably that these fields are declared with a more general type, so callers have to down-cast. I want these fields to be typed as `AppManager`; I still need to check the declarations and how they are assigned. That fixes the cause once, which is better than adding a helper that hides the cast, and the `com.lz.application.AppManager` import is no longer needed here.

Nothing changes in behaviour. The null check still decides whether the account and phone text are set and whether `resetPwdLayout` gets this fragment as its click listener; otherwise the `else` branch runs as before. The same cleanup applies in `ResetPwdActivity`, `WelcomeActivity` and `MyLoginActivity`, where `currentSeller`, `registrationId` and `helper` lose their casts. A test should confirm that the account and phone are shown when a seller exists, and that the reset click is registered only in that case.